FPGA register addresses in the feature implementations are bare byte literals such as 0x0C, 0x08, 40, 56 and 60. Their meaning lives only in nearby comments, and the same address means different things in different strobe variants. Each access should name the register it means, defined in one shared place.

Today the 32-bit continuous strobe splits the count into a low and a high 16-bit word. It writes the low word to register 0x0C, then the high word to 0x08. The plain FPGA strobe uses the same two addresses, 8 and 12, as its timer value and base clock. So one number carries two meanings, and a reader has to trust the comments. I want every call site to name its register through a shared register-definitions class in the spectrometer package. The trigger delay and single strobe features get the same treatment. For this file I give 0x0C and 0x08 their own low-word and high-word names rather than reusing the timer and clock names. That makes the aliasing visible and says what this variant actually writes.

The numeric values must stay exactly 0x0C and 0x08. The low-then-high write order must stay too, since the existing comment relies on it. The constants probably need to be bytes so that setFPGA takes them without a cast; I still need to check that. A test should record the setFPGA calls against a stub USB interface. It should pin down that a given count produces the LSW write to 0x0C followed by the MSW write to 0x08, with the same word values as before.